The calendar pager adapters override hooks named createViewHolder and bindViewHolder. Those names read like the RecyclerView.Adapter entry points but behave differently, so they are easy to confuse. The item-level hooks should have clearly distinct names, and every subclass should keep compiling against the base pager adapter.

CalendarAdapter extends ViewHolderPagerAdapter and overrides createViewHolder, which inflates R.layout.calendar_item through DataBindingUtil with attachToParent false. It also overrides bindViewHolder, which takes the week for the position and fills in the CalendarItemBinding. The base class is probably getting renamed hooks, onCreateItemViewHolder and onBindItem. Without the rename, the @Override annotations stop matching and the class no longer compiles. I am only renaming here. The method bodies, parameter lists and return types stay exactly the same.

I rename rather than keep the old names as deprecated forwards. Forwards would leave two sets of overridable methods and keep the confusion going. The same rename has to happen in CalendarMonthAdapter, including its Javadoc that mentions bindViewHolder, and probably in any other ViewHolderPagerAdapter subclass, which I still need to look for. To check it, I want a build that compiles all subclasses and a test that swipes through the week pager, confirming each page still binds the right week.